ContentRequestLauncher still takes and stores a ContentRequestRunner, but request routing and execution now live in the ContentRouter class, which owns the coroutine scope that requests launch in. Code that builds the launcher from the router cannot pass it in. The launcher should accept the router type so requests keep launching in the router's scope and the module compiles.

Right now the launcher holds a ContentRequestRunner in its runner field and takes one in its constructor. When invoked, it reads that field and builds a ContentRequestLaunchJob with it alongside the source, renderer, pipeline handler, request and callbacks. It then calls BuildersKt.launch on the runner's coroutineScope. Across the code, the runner's role is moving to ContentRouter. ContentRouter defines processRequest and the private loadAndHandle, and ExecuteRequestContinuation is being retyped to hold a ContentRouter. So the launcher's field, constructor parameter and local variable in invoke all need to become ContentRouter. That is the smallest consistent fix. Keeping the old type behind an adapter would only keep two names for one concept.

I keep the field name runner and the local name contentRequestRunner, so nothing else in the file moves. The behaviour stays the same: launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return Unit. Two things still need a look. ContentRequestLaunchJob's constructor probably has to accept ContentRouter in that position. ContentRouter also has to expose a coroutineScope field reachable from here. A test should check that invoking the launcher starts the job in the router's scope and that the callbacks it is given still fire.